The font renderer's text-width and anchored-drawing helpers use meaningless local names like n and n2. This makes it hard to tell which value is a running width and which one holds the horizontal or vertical alignment mode. The same cleanup is going on in the canvas classes. I want these helpers to read clearly with no change in behaviour, so that later work on text positioning does not start from confusion.

In FontRenderer, textWidth sums charWidth over each character into a local called n and returns it. drawText has two locals, n and n2. It sets n to 1, 2 or 3 from the LEFT, RIGHT and HCENTER anchor bits, and n2 to 1, 2 or 3 from TOP, BOTTOM and VCENTER. Then it switches on each one to shift x by the text width (full or half) and y by fontHeight or part of it. The comment below the variables already explains the mapping, but the code itself gives no clue which variable is which axis. That is easy to get wrong when reading the two switches.

I'll rename them to width, horizontal and vertical. I considered turning the modes into named constants or acting on the anchor bits directly, but that changes the control flow. In particular, the precedence when several bits are set, where LEFT beats RIGHT beats HCENTER and TOP beats BOTTOM beats VCENTER, would need careful checking. A pure rename keeps every branch, including the no-flag case of 0, exactly as it is. No signature changes, so callers need no update. A test should pin x and y for each anchor combination, including zero and mixed flags, and check textWidth against summed charWidth, so that later refactors keep the same positions.